The usage-stats helper works, but it is hard to read and keep in sync. The system service is looked up by a bare string. Three methods repeat the same one-day look-back as inline arithmetic, with a comment defending its int range. Several temporaries and an unboxing call add noise without adding meaning. I want this class cleaned up so the look-back window and the service name each come from one shared, named source. Behaviour must not change at all: foreground detection, session lists, per-app totals and the usage-access request flow must return exactly what they return today.

Today every method that talks to UsageStatsManager calls getSystemService("usagestats") with a literal string. The three event queries, in isAppInForeground, usageStatsSessionsLiveProgress and the third session method, each start at sessionFrom - 24 * 60 * 60 * 1000. In isAppInForeground that expression carries a comment explaining that 86,400,000 still fits in an int. That comment exists only because the window is spelled out as int arithmetic. If the window is ever changed in one place and not the others, the methods quietly disagree about which sessions they can see.

I replace the string with Context.USAGE_STATS_SERVICE, which is the framework's name for the same service. I replace the three literal windows with Constants.TRACKING.OLDER_USAGE_STATS_REPORT. Nothing else changes alongside this class, so that constant must already be defined. Before relying on it, I still need to confirm it really is one day and is a long or int that subtracts from sessionFrom without surprises. Otherwise the query start moves and session clipping changes. With a named constant, the int-range comment is no longer needed. I reduce it to a short note that the query starts a day before sessionFrom, so a session begun up to a day earlier is still seen.

In isAppInForeground, the check against the newest event currently reads allEvents.get(allEvents.size() - 1).getPackageName() into a fresh packageNameLast. The method already has a packageName local earlier on, and I compare against that instead. This is the one spot where a careless swap would change results. I need to check in the earlier part of the method that packageName holds the newest entry of allEvents, and not the newest of the filtered events list. If they differ, I keep the explicit lookup. I also rename event2 in the ad and settings screen loop to previousEvent, because it is the event just before i. The comparison itself stays as it is.

The session builders each compute a long duration and then assign it to session.duration. I assign the difference directly, in the single foreground-event case, the paired foreground and background case, and the trailing foreground case. The values are identical. In appsStatisticsFrom, the packageName temporary and the blank line go away. In requestUsageAccess, the hasUsageAccess boolean is inlined into the if.

REQUEST_CODE_USAGESTATS is passed to startActivityForResult and compared with requestCode via .intValue(). It compiles that way today, so it is presumably an Integer, and auto-unboxing gives the same int. A null constant would fail in both forms, so nothing changes there.

Tests should pin down that behaviour is unchanged. For isAppInForeground, they should cover an event sequence ending in the target package and one ending in a listed ad or settings screen that directly follows the app's MOVE_TO_BACKGROUND. For the session methods, they should check durations, from and to values, and clipping at sessionFrom against hand-built events. Every queryEvents call should start exactly one day before sessionFrom. The request-code path should still match in onActivityResult.